The `hall` helper that builds hollow box structures uses confusing dimension names: the parameter called "length" controls the vertical extent and "height" controls depth. Its doc comment describes the same mix-up. Anyone reading the signature would assume "height" means vertical, which is how the world's y axis works, and could build halls with the wrong proportions. The names and docs should match the axes, and existing halls should keep the same shape.

Right now `hall(level, origin, width, length, height, primary, accent)` loops y over `length` and z over `height`. The wall test, the accent band (`y > 3 && y < length - 2`) and the side-face checks on `z == height - 1` all follow that mapping. The code is consistent with its own comment. The trouble is the naming: y is vertical, so a parameter named `length` that sets how tall the shell is invites mistakes at call sites and when someone edits the loop later. The door condition `y < 5` is plainly vertical, which makes the mismatch obvious.

I'm renaming the fourth parameter to `height` and the fifth to `length`, and rewriting the comment to say width on x, height on y, length on z. Because the positions don't move, the fourth argument still drives y and the fifth still drives z, so existing calls build exactly the same boxes. I'd rather do that than swap the argument order, which would silently reshape every hall. I still want to glance at the callers to check that their literal values read sensibly under the new names. The door gap and the accent band only make sense when the vertical size is comfortably above 5. A test should check that a hall with width 23 has its opening at x 10 to 12 with y below 5 on the z = 0 face. It should also check that the shell extents follow height on y and length on z.